Loading districts in the location screen no longer builds. The district lookup request now takes an area id and a token instead of a city id and a language, and the numeric conversion it relies on isn't resolved here. The screen must build again so district lists still load after an area is picked.

LocationViewModel builds a DistrictRequest from areaId.cvToLong() and an empty string, passes it to repo.getDistricts, and handles a Result.Success. Two things no longer line up with the shared model code. The constructor arguments are named cityId and lang, but DistrictRequest now apparently expects areaid and token. Also, cvToLong is called without being imported from com.torraro.shopping.core.data, where it seems to live as a top-level extension now. The authentication view model is getting that same import, which supports this.

The fix is to pass areaid and token by name and import cvToLong. I'm leaving the value as an empty string, as lang was, rather than wiring in a real token, because nothing in this code supplies one. Whether the endpoint accepts an empty token still needs a check against the repository and API side. It is also worth looking at what cvToLong returns for a blank or non-numeric areaId. A test should confirm that getDistricts receives the converted area id under areaid and an empty token, and that a success result reaches the districts LiveData.